Several list fields in the clean-parameter classes are built with a raw `new ArrayList()` and assigned to typed `List<...>` fields. This causes unchecked-conversion warnings and weakens compile-time type checking. The code should compile cleanly with properly typed list creation.

In VivaCleanParams, `mixedModeList` is declared as `List<GlobalCleanParams>` and `lucyRoomCustomCleanParamsList` as `List<RoomCustomCleanParams>`, but both are initialised with a raw `new ArrayList()`. Assigning the raw type to a parameterised field compiles with an unchecked warning. It also gives up the compiler's help if the element type ever drifts. The same pattern appears in ScrubbingDryingMode's `roomCustomCleanParamsList` and in the local list inside `RoomCustomCleanParams.getRoomCustomCleanParamsListByProto`, so I'll fix those too for consistency.

The diamond `new ArrayList<>()` is the minimal fix. It infers the element type from the declaration, so I don't need to spell it out again, and it needs no suppress annotations. Runtime behaviour is unchanged because generics are erased, and each field still starts as an empty list. No new test is really needed. A clean compile without unchecked warnings on these lines is the thing to confirm, and existing tests should pass as before.